The OS&D header details screen shows nothing when it opens in any mode other than 0 (edit) or 2 (display). Saving a new header with no Load Number selected can also crash the screen. Every other mode should show both the details and the edit controls, and a missing Load Number should be rejected with the usual message instead of crashing.

The setup step picks a layout from MODE. A value of 0 calls setupEdit and a value of 2 calls setupDisplay, but any other value falls through both branches. The view is never set up, so the screen stays blank. Mode 1 is probably the combined view-and-edit case, so I'm adding a final else that calls setupDisplay first and then setupEdit. Display runs first so the current values are in place before the edit controls go on top. I still need to check that running both together doesn't wire up the same listeners twice or overwrite each other's widgets.

verifyAndPost calls spinOrderId.getSelectedItem().toString() directly. When the spinner has no items, or nothing is selected, that call hits a null and throws. The comment only expects a selection whose text is empty, such as the blank first row. I'll add a null check in front of the isEmptyString test so both cases show the same "You must pick an Load Number…" toast. A test should open the screen in a mode other than 0 or 2 and confirm both sections appear. It should also save with an empty spinner and confirm the toast shows and nothing crashes.